Three places each turn a project file into the DLTK source module that the assist engines take: the Example command-line driver, the test Fixture, and Host's completion helper. Each one casts DLTKCore.create(file) to ISourceModule on its own. If that conversion ever changes, all three must be edited in step. There should be one shared way to get the module, and every caller should use it.

Example has a private static module(IFile) that casts DLTKCore.create(file) to ISourceModule. Its "select" command uses it to feed JavaScriptSelectionEngine. Fixture.module(project, path) does the same cast inline, and so does Host when it calls engine.complete. These are three copies of one conversion. Host already holds the completion side of the tests and is the natural owner, so I'll give it a public static module(IFile) with a short doc comment. Host's own completion call, Fixture.module and Example's select command will all call it. Fixture then no longer needs the DLTKCore import.

In Example I drop the private helper. With it go the IFile import and the org.eclipse.dltk.compiler.env.ISourceModule import, since nothing else in that class seems to use them. I keep DLTKCore there, because other code in Example probably still needs it, and I'll check that before touching the import. Behaviour stays the same, including the ClassCastException if create returns something that is not an ISourceModule. A test is probably not needed beyond the existing select and completion tests passing through the shared helper unchanged.